Saving a training words exercise to Realm breaks when the incoming exercise has no title or no meaning ids. Those fields can now be null on the source model. Persisting should still succeed and store sensible empty values, so training data keeps syncing.

The `createOrUpdateExercises` extension finds or creates a `RealmExercise` by id. It copies `title`, `finishedAt`, `imageUrl` and `bgColor`, and it rebuilds `meaningIds` as a fresh `RealmList` from the source list. The source `TrainingWordsExercise` probably now declares `title` and `meaningIds` as nullable, likely because the API can omit them. Assigning those straight into the Realm object no longer fits the non-null fields there. Calling `toTypedArray()` on a null list won't even compile.

I'll handle the nulls at the mapping point rather than make the Realm model nullable. A null title becomes an empty string, and null meaning ids become an empty list through `orEmpty()`. That way, readers of `RealmExercise` keep their non-null guarantees. An existing record with a null source list gets its ids replaced by an empty list, not kept, which is consistent with the full-replacement semantics. A test should persist an exercise with a null title and null ids, then check it saves with `""` and an empty `meaningIds`.